In the menu screens, the value the rest of the game uses as the current menu selection does not follow the cursor. The two menu painting paths record the selected index in two different places. Whatever is drawn or decided from the selection should match the entry the player has moved to, in every menu.

Both paint paths in MenuScreen2 start by copying this.entries[i].selectedIndex into a static. The full-screen path copies it into PlayScreen.menuIndex. paintOptions copies it into GameState.selectedOption. So the "current selection" lives in two unrelated fields, depending on which path painted last. Code that reads the selection probably reads a third value, GameScreen2.selectedIndex, so it sees a stale index. I still need to confirm which field the item-drawing code reads.

I could make every reader choose between the two existing statics. One shared field is simpler, though, and both paths already do the same thing, so I point both at GameScreen2.selectedIndex. The copy happens before the valueId == -2 / null-label check, so it still runs in every case. I must search for remaining readers of PlayScreen.menuIndex and GameState.selectedOption, because this code stops updating them. A test should move the selection, including wrapping past either end, and check that the painted selection matches entries[i].selectedIndex in both screen kinds.